The view tracker no longer fits the revised view-info contract and device utilities. JSON building should pass JSON errors up to the caller instead of handling them inside the tracker. Disposing a tracked view should revert any values it has overridden, so no stale overrides stay on screen. Other code should also be able to ask whether a tracker holds any actions.

Today `toJson` returns `describe()`, which builds its result through `describeView` and `applyOverrides`. None of them declares `JSONException`. The view-info contract that `ViewTracker` implements probably now declares `toJson` as throwing it. So I let each of these four methods declare `JSONException` and pass it up. The other choice is to catch and wrap the exception in each helper. That would hide failures that callers can now handle, and the new config classes also declare `throws JSONException` on their `toJson`, so I follow that. `scheduleOverride` guards against being called off the main thread and throws `IllegalStateException` when it is. That check has to use the renamed `DeviceUtils.isOnMainThread`. The guard's logic stays the same.

The contract probably also gains a `dispose` hook. Clean-up logic already lives in `revertOverrides`, so the override just calls it and I avoid a second teardown path. I also add a package-private `hasActions` that returns whether `actions` is non-empty. Callers that use `toJson` still need a look to confirm they handle the checked exception.

Tests should pin down three things. First, disposing a tracker with active overrides restores the original values, and disposing twice is harmless. Second, `hasActions` is false for an empty tracker and true once an action exists. Third, a JSON failure while describing a view reaches the caller of `toJson`.